The change-password model's two calls, step 1 (verify the current password) and step 2 (submit the new one), still look up the old change-password endpoint interface in ApiEndpoints. The model needs to use the password service under its current name, so the password flow keeps building and working.

Today ChangePasswordModel builds its Retrofit client from ApiEndpoints.ChangePasswordApi in two places. It calls changePasswordStep1 with the encrypted password and changePasswordStep2 with pwdToken and the new encrypted password. The endpoint interfaces are being renamed from the *Api form to a *Service form, so the old name probably stops resolving. The other models are updated in the same way: refund, search, login, notify, report and signup.

Here only the interface type and the class passed to ApiClient.createService change. Both method names, their arguments and the encryption with the salt prefix stay the same, and the password service is expected to keep those method signatures. In other files some method names change too, and TransactionRefNoModel's addRefNo now takes its first two arguments in the other order. Those files, and any remaining callers of the old names, still need a look. A test should check that both steps still send the same parameters in the same order and get a ChangePasswordResult back.